Web pages read the network state as lowercase type names such as "wifi" or "mobile", or "none" when offline. On devices set to a locale like Turkish, lowercasing can turn letters into different characters, so pages get names they don't recognize. The names must come out the same on every device locale.

NetworkUtil returns "none" when there is no connected active network. Otherwise it returns the NetworkInfo type name lowercased. The second method instead returns the subtype name for TYPE_MOBILE when that subtype is non-null and non-empty. Every one of these calls uses the no-argument toLowerCase(), which follows the device's default locale. Under Turkish, "WIFI" becomes a dotless-i "wıfı". Some subtype names could also shift if they contain an I. The pages only make sense of these names when they are plain ASCII identifiers, so the locale should play no part.

I'll pass Locale.ROOT to all three lowercasing calls. That takes an import of java.util.Locale. Locale.ENGLISH would work as well, but ROOT states the intent more clearly. The "none" path, the null checks and the subtype rule stay as they are. A test should set the default locale to Turkish and check that the type "WIFI" still comes back as "wifi", along with a mobile subtype that contains an I.